The settings screen calls utility helpers under opaque names: AppUtils.jC2gT3bN for the version label, StringUtils.zC6vB8jA for the empty-website guard on the agreement entry, and ToastUtils.hL5mZ9sV for the debug info toast. These are hard to read and do not match the descriptive helper names used elsewhere in the app. They should call the helpers by names that say what they do, and behave exactly as before.

SettingActivity reaches its helpers through names that say nothing. It shows "V" plus AppUtils.jC2gT3bN() in versionView, and from the prefix that is probably the version name. It skips opening BrowserActivity when StringUtils.zC6vB8jA on the stored "website" value is true, which reads as an emptiness check. It shows the app_id, channel and version-code text through ToastUtils.hL5mZ9sV. The same pattern is being renamed across the project: NetworkUtils.isConnected, StringUtils.isEmpty, ToastUtils.showShort, SPUtils.getInstance().put and remove. So the fix here is to switch these three calls to getAppVersionName, isEmpty and showShort, not to wrap the old names locally.

The renames only hold up if each new name really is the same function. I still need to confirm that getAppVersionName returns the same string. I also need to confirm that isEmpty treats null and "" the way the old check did, so that a missing website still returns early. Any other caller of the old names, and the utility classes themselves, have to change too, or the build will fail. A test can pin down that the version row still reads "V" plus the version name. It should also check that an empty "website" still blocks the agreement page.